The template detail screen breaks in several situations. When a template has a layer with no products, the layer tabs and the stored selection fall out of step, so searching on a later tab uses the wrong layer's data. Templates with ten or more layers render wrong images. Tapping save, share or mark before a selection exists, sharing with no products, or a failed image upload can crash the app. The screen should stay correct for these templates and for failures, and show a message when an upload fails.

In `initData`, when no TemplateSelect is passed in, I walk the layers and pick each one's first product, falling back to the attribute-less list. If a layer has no products at all, the loop `continue`s without touching `productIds` or `sortIds`. Those lists are then read by layer index elsewhere. The tab click handler becomes one such place once it calls `sortIds.get(layerIndex)`. After a skipped layer, every later index points at the wrong layer's entry, and the last layers can run past the end of the list. I want to keep one entry per layer, so an empty layer gets an empty string in `productIds` and 0 in `sortIds` before the `continue`. I prefer that over compacting the indices with a separate map. The rest of the code already assumes the layer index and the list position are the same, and a placeholder keeps that true without touching every reader. I also update the javadoc, which currently says these layers are skipped.

The tab handler itself has a second problem. In search mode it calls `searchProduct()` but never updates `sortCurrentId`, so the search runs against the previous layer's category. The product list also still shows the old layer's results until new ones arrive. Before searching, I set `sortCurrentId` from `sortIds.get(layerIndex)` and clear the adapter with `setNewData(null)`. An empty layer now yields 0 there, and whether `searchProduct` handles a 0 category sensibly still needs a look.

The layered image builder strips a ",i," prefix from every path after the first using `substring(3)`. That only works when the index has one digit; ",12," leaves a stray comma and the drawable lookup fails. I cut at the second comma instead, with `indexOf(',', 1) + 1`. Starting at 1 skips the leading comma, so any index length works. I keep the rule that entry 0 has no prefix, and I reword the comment to match.

Save, share and mark all go on to use `templateSelect`. If loading did not produce one, these paths probably throw. I return early from those three click cases when it is null, which is the least intrusive guard. A disabled-button state would need wiring into the loading code.

The upload subscription in the image upload flow has only an onNext consumer. In RxJava, an error with no error consumer goes to the global handler, which typically crashes the app. I add a Throwable consumer that shows "图片上传失败", so the user sees why nothing happened. Then, when building `product_id_str`, an empty product list makes `substring(0, length - 1)` throw. I only trim when the string is non-empty, and the share request then goes out with an empty id string. Whether the server accepts that is worth checking.

Tests should cover a template whose middle layer has no products. The lists should stay as long as the layer count, and searching on the following tab should use that tab's sort id. They should also cover paths with a two-digit prefix decoding to the right file, and sharing with zero products not throwing. An upload error should show the toast rather than crash, and the three buttons should do nothing when `templateSelect` is null.